The names for focused-state styling say nothing about their purpose, and they differ between widgets. Label keeps its focused border in borderColor3 and borderWidth3. ActionItem uses borderColor2 for the focused text colour, borderAlpha for the focused border colour, backgroundColor for the focused fill, and background2 and overlay for the focused images. Anyone reading the config loader or setting up buttons in code has to guess what each one means. Please give these fields, setters and getters names that say they belong to the focused state, and use the same names across widgets. Rendering must not change.

In Label, the paint code checks focused. When borderWidth3 is above zero, it sets the colour to borderColor3 and draws that many nested rectangles in place of the normal border. The constructor sets borderColor3 to 0x00ff0000, and it has the public setters setBorderColor3 and setBorderWidth3. The "3" only makes sense next to ActionItem's borderColor2 and borderWidth2, and ActionItem's names are worse still: borderAlpha is the border colour, and borderColor2 is the text colour. The problem is naming, not behaviour.

I could fix only the worst names, or keep the old setters as aliases. But ActionItem has a focused border too, and it should carry exactly the same name as Label's. So in Label, borderColor3 and borderWidth3 become focusedBorderColor and focusedBorderWidth everywhere: the field, the setter, the constructor default and the paint loop. The comment above the focused branch changes to match. Along with this, ActionItem's focused fields and accessors get renamed in the same pattern. I'm not keeping aliases. The setters are final, and the callers probably all live in this codebase.

Every caller has to move over. These include ScreenConfigLoader's parsing of selectedborder_size, the selected_* button keys and the selectedbg/selectedfg lookups, plus ChoiceItem's frame swap and DemoIntroHandler's button setup. Anything else still needs a compile to confirm. The loader's number parsing stays as it is, decimal in one place and hex in another. A test should check that a focused Label with a border width of 2 draws two rectangles in red by default. It should also check that an unfocused Label ignores these values.